The collection fragment's binding holds its view model in a local typed as the generic base view model, then reads iconClick from it. That type probably does not declare iconClick, so it breaks the build or hides the real type. The local holding the command is also named as if it were LiveData. The binding should use the collection view model type and clear names, matching the history fragment binding.

Today executeBindings copies mViewModel into a local declared as BaseViewModel, then reads viewModel.iconClick into a BindingCommand named iconClickLiveData. CollectionViewModel is already imported, and mViewModel is probably declared with that type in FragmentCollectionBinding. So widening the local to BaseViewModel gains nothing, and iconClick is probably only reachable through the concrete type. I will type the local as CollectionViewModel rather than cast at the read site. One correctly typed local is cleaner, and it keeps the read-once comment true. The BaseViewModel import then goes unused, so I drop it. I also rename iconClickLiveData to viewModelIconClick, because the value is a BindingCommand and not LiveData. This follows the naming I am applying in the history binding, where viewModelIconClick and viewModelActionHandler replace the same misleading names.

The behaviour must stay the same. The block still runs only when (dirtyFlags & 0x3L) != 0. A null view model still leaves the command null, and bindCommand is still called with that null and false. A test should check that setting a CollectionViewModel binds its iconClick to iconImage, and that clearing the view model passes null to bindCommand.